The group list misbehaves in two ways. When a row that showed a default group is reused for another group as the list scrolls, it keeps the dark blue background, the white title and the info text. If it was an "all" or default row, its Join button also stays hidden, so a normal group can show up looking like a default group with no way to join it. Tapping Join also freezes the whole screen until the server answers, which on a slow connection looks like a hang. Every row should look right for its own group, and the screen should stay responsive while a join is sent.

`getView` reuses rows through a `ViewHolder`. For a group whose type is "default" it sets a dark blue background on `mItemGroupLayout`, turns `mTextTitle` white and shows `mTextInfo`. There is no branch that undoes this. Likewise, the Join button is set to `GONE` for "default" and "all" groups, but nothing sets it back to visible for other groups. Once a default row is recycled, every group later drawn into it inherits that look, and once a default or "all" row is recycled, every group later drawn into it loses its button. The join click handler has a separate problem. It starts an `ActionGroupAsyncTask` and then calls `get()` on the UI thread, so the screen is blocked until the reply arrives. Only then does it update `joinedGroupListID`, save the "groups" preference, call `notifyDataSetChanged`, reload through `GroupFragment.loadGroupData` and show the toast.

For the row styling, I want every branch to fully describe the row. In the non-default case I clear the background. Then I restore the title colour and hide the info text. I don't want to hard-code a colour resource for that, because the layout's own text colour may be a state list or come from the theme. Instead I capture `getTextColors()` once, when the holder is first built from the freshly inflated view. That holds what the layout defined, and I store it on the holder as a `ColorStateList`. Hiding the info text assumes the layout normally keeps it hidden. That is probably the case, since only default groups show it, but I should check the layout. For the button, the non-default/non-all branch should set it visible first, before the joined/not-joined handling.

For the join, the lightest fix keeps the existing `ActionGroupAsyncTask` contract untouched. I move the `get()` wait and the JSON log onto a plain worker thread, then hop back with `runOnUiThread` for everything that touches the list, the preferences, the adapter and the toast. Rewriting the task to take a callback in `onPostExecute` would be cleaner. But that task is shared and lives in another class, so I'd rather not widen this change. The behaviour stays as it was: exceptions are only printed and the group is still added. The only difference is that the UI is free while the request is pending. `groupActionTask` must be final to be captured.

The hop back requires casting `context` to `Activity`. I need to check that the adapter is always constructed with an Activity, not an application context, or that cast fails. `joinedGroupListID` and `groups` are only touched inside the UI runnable, so the worker thread never mutates adapter state. The row's membership state now changes only after the reply comes back, not on the tap itself. The leave handler probably has the same `get()` pattern and needs a look as well.

After joining, the handler calls `GroupFragment.loadGroupData`. Because it now runs later, it may land while another load is already under way. In `GroupFragment`, `isRefreshing` is becoming static, and `loadGroupData` returns early while a load is running, so overlapping calls won't start a second fetch. The fragment's item click now reads the group from the adapter rather than `mGroupsList`, which matters once the list is rebuilt under it.

Tests should scroll the group list so that default and "all" rows get recycled. For a normal group in a reused row, they should assert that there is no background, that the title has the layout's original colours, that the info text is hidden and that the Join button is visible. For the join, a test should hold the server with a latch and check that the main looper keeps running while the request waits. After the server is released, it should check that the toast appears and the saved "groups" preference includes the new id.